The entity deserializers, ScoringElementDeserializer among them, still take the old `Database` type from `app.core` in their constructors. The storage layer now goes through `RealmStore`. Callers and `SerializersFactory` should be able to build these deserializers against that store without adapters. The deserializers should behave the same as before.

ScoringElementDeserializer imports `app.core.Database` and takes it as its second constructor argument. It passes that argument to the `AEntityDeserializer` super constructor. It also passes it to `SerializersFactory.getDeserializer` to get a child deserializer for `Shape`, and turns transaction handling off on that child. Elsewhere the storage handle is being moved to `RealmStore`, and the base class constructor probably expects it now. A constructor that still accepts `Database` would no longer line up with the base class or with the factory.

The smallest consistent fix is to change the import and the parameter type to `RealmStore` and keep the parameter name `database`. That keeps the body, the child `Shape` deserializer setup and the `setHandleTransactions(false)` call as they are. I'd rather not add an overload or a conversion shim, because the sibling deserializers (Team, WorkElementType, WorkElement, ScoringConsumption, MediaResource, Localisation) are getting the same direct swap. Any test should build this deserializer through the factory with a `RealmStore`. It should check that the nested `Shape` still deserializes inside the parent's update and does not open its own transaction.